The record-loading code in the domain classes casts every entry it pulls from the column list to a Torque Column before reading its SQL expression, and imports Column only for that. The cast is redundant noise repeated across many classes. Remove it while keeping column-to-value mapping exactly as it is.

Each domain constructor that takes a Record walks a UniqueColumnList and calls getSqlExpression on each entry. It wraps each fetch in a (Column) cast, and that cast is the only reason org.apache.torque.Column is imported. UniqueColumnList is probably typed to Column elements, which would make the cast redundant. I still need to confirm that before dropping it everywhere, because with a raw list the code would stop compiling. The fix is to drop the cast and the unused import. I'm not touching the loop structure or the Criteria import, which is still in use here.

The key edge case is the post-increment. In Currency, `field` and in other classes `i` must still advance inside the get call. That keeps the list index 0-based while values are read by 1-based position from the Record, as the comments say. A test should load a known row and assert that each field, such as the currency id, gets the matching column value. Compiling every touched class shows whether the generic typing holds.